The booking-history screen with the "booked" and "schedule" tabs does nothing useful when it is opened. Its layout is not set up, its views and toolbar are never bound, and tapping either tab has no effect. The toolbar and back button, the two history lists and the "no item" message all stay unwired, so the pending and confirmed bookings never load. Users cannot see their appointments. The screen should inflate its layout, bind its views, run its initial load and react to tab taps, the same way the other booking and profile screens should.

Right now BookAppointmentActivity declares its RecyclerViews, its CustomBoldTextViews, the Toolbar and imgBack as plain fields. Nothing assigns them. init() is meant to set up the toolbar as "Book Appointments" and start the first history load. txtSchedule() and txtBooked() switch which list is visible and refetch. None of these methods has a caller. The rest of the project already works through AndroidAnnotations, since other screens start generated classes such as LoginActivity_ and ChangePassowordActivity_. So these activities were probably written for that framework but lost their annotations. Without them no generated subclass sets the content view, binds fields or hooks up clicks, and the screen stays blank and inert.

The fix that fits the codebase is to mark the class with @EActivity pointing at R.layout.activity_book_appointment. Each view field gets @ViewById with its matching id. init() gets @AfterViews so it runs once the views exist. The two tab methods get @Click on txtSchedule and txtBooked. Doing it by hand, with setContentView and findViewById in onCreate, would break the pattern and the generated-class navigation that other screens rely on. The same treatment applies to UserProfileActivity, ChangePassowordActivity, BookNowActivity and TimeDatePickActivity. In those I also split the comma-joined field declarations, because each field needs its own @ViewById. Callers that start BookAppointmentActivity still need a look, to make sure they launch the generated class and that it is registered in the manifest.

One edge case: the first load starts in init() before the layout managers are attached, and the adapter is only set when the asynchronous response arrives. Binding through @AfterViews keeps the views non-null at that point. A test should check that opening the screen shows the toolbar title and fires one history request. It should also check that tapping "schedule" or "booked" shows only the matching list and refetches every time.